Fields typed as ImageType or EnhancementType have no enum verifier today, so unknown numbers in those fields can't be rejected the way ActionType and InputKind values are. Add verifiers for both enums so messages carrying these fields are checked consistently when parsed.

EnumVerifiers holds one shared ProtoEnumVerifier per enum. ACTION_TYPE_VERIFIER and INPUT_KIND_VERIFIER accept a number only when the enum's forNumber returns non-null. There are also looser ones: ANY accepts every number, and TRI_STATE checks the range 0 to 2. ImageType and EnhancementType have no entry, so code that needs a verifier for those fields has nothing specific to use. It probably falls back to something permissive like ANY.

I'll add ENHANCEMENT_TYPE_VERIFIER and IMAGE_TYPE_VERIFIER in the same forNumber-null-check style. A numeric range check is wrong here because the enum numbers may not be contiguous, and forNumber is already the source of truth. ImageType gets a static getEnumVerifier returning the shared constant. EnhancementType probably needs the same, and field descriptors that reference these enums still need a look so they actually use it. A test should confirm that every declared constant's number passes and that an unmapped number fails.